The sign-up screen's code is hard to read and maintain. It relies on a magic request code (123) repeated in two places for the country picker, and it calls helpers with unclear one-letter names for the field text watchers. Network work is launched through separate coroutine wrapper classes rather than the view model's own operations, and it overrides a lifecycle method under an unclear name. The same problems appear in the phone-registration screen and the country selector. I want these screens to read plainly, with meaningful names and a single shared request code, and no change in behaviour.

Right now SignUpFragment opens CountrySelectorActivity with startActivityForResult and a literal 123. It then checks for the same literal in onActivityResult, and a comment explains what the number means. The phone and OTP fields each get a watcher from h.E, which clears the error on a field once the user types again. Requesting an OTP builds a RequestSignUpOtpCoroutine from the view model, country code, phone number and a trailing null, and hands it to viewModelScope.launch as the block. Submitting builds an AuthenticateSignUpCoroutine in the same way with otp, email, userId and password. The fragment also overrides a method named R() that only calls super. RegisterPhoneNumberFragment follows the same pattern with RequestOtpCoroutine and VerifyOtpCoroutine.

None of this is wrong at runtime. The problem is that the intent is buried. The request code lives in two places per fragment and across two fragments, so changing one side silently breaks the result handling. The helper object and its methods are named h, E and H, and what R() overrides is unclear. The coroutine classes are thin wrappers that take the view model as their first argument, so the real work belongs on the view model anyway.

My plan is to rename the helper object to SignInHelpers, with clearErrorWatcher and countriesByCode. I'll replace the literal with AuthFragment.countrySelectorRequestCode, used both where the activity is started and where the result is matched. Both sides then read one value, so they cannot drift. I considered keeping a local constant in each fragment, but RegisterPhoneNumberFragment opens the same activity the same way, so one shared constant fits better. For the network calls I'll launch a plain lambda that calls suspend functions on AuthViewModel: signUp(otp, email, userId, password), requestSignUpOtp(countryCode, phoneNumber) and registerPhoneNumber(otp). I still need to confirm that AuthViewModel has these with the same behaviour the coroutine classes had. That includes setting loading state and posting to otpSentState and signUpResult, because the observers registered by index depend on those emissions. The trailing null the wrappers took has no counterpart in the new calls. I need to check it carried nothing meaningful before I drop those classes.

The R() override becomes onDetach(). Since the body only forwards to super, overriding onDetach this way adds no behaviour of its own. The intermediate selectedCountryCode local folds into a single expression. The non-null assertion stays, so a missing selected country still throws exactly as before, and I'm not changing that here. In onActivityResult, a non-OK result still returns early, and a null intent or missing COUNTRY_CODE extra is still ignored.

Outside this fragment, CountrySelectorActivity has to call SignInHelpers.countriesByCode instead of h.H. Its list variable, popularCountries, holds both priority countries and letter headers, so I'll rename it to items. Every other importer of d.d.c.u.h needs updating, and the old coroutine classes can go once nothing references them.

Tests should pin down the following. Selecting a country returns through the shared request code and updates the selected country in both fragments. Typing in phoneNumberText or otpText clears the field's error. Requesting an OTP with a valid number calls requestSignUpOtp with the chosen country code and the raw phone number. A full submission calls signUp with exactly the four validated values. A test on countriesByCode should check that it returns every ISO country keyed by code, named in the context's locale.